On a normal (non-MIR) build, the splash screen's start-up hint and warning timers keep running after the start-up sequence has already finished. They can then fire late and push a new screen over the load-error screen, or act on the screen the app has since moved to. The timers should only take effect while the sequence is still in progress.

In the non-MIR branch of startSplash, hintTimer and warningTimer are scheduled next to the languages load. Nothing stops them when that load finishes. The existing comment even says both timers are always scheduled, whatever the sequence does. So when the load errors out and handleSyncError shows the error screen, a timer can still fire afterwards and start another activity or change the view. The same is probably true after a successful handleUserSyncResult. The cause is simple: the timers' lifetime is not tied to the sequence's end.

My fix is to dispose both timers at the start of the success callback and of the error callback, before handing off, and to update the comment to match. I could rely on addDisposable alone, but that probably only clears things when the presenter is torn down, which is too late. Disposing a timer that has already fired should do no harm.

The test should reach the error screen, wait past the timer delays, idle the main looper, and then assert two things: no activity was started, and the load error is still visible. After that, retry should still work.